The adapter that binds a single fee row (the fee name on the left, the amount and its unit on the right) has a name that says nothing about what it does. It sits next to HouseCostItemAdapter and is told apart from it only by a "Two" suffix. Readers of the house-detail and contract-detail screens cannot tell which adapter shows which layout. The class needs a descriptive name, with both screens still rendering the bills list exactly as they do today.

Right now HouseDetailActivity and ContractDetailActivity each build a HouseCostItemAdapterTwo when they fill in the bills section. Both inflate layout_house_add_rv, look up its rv, and feed it roomDetailsInfo.getCost(). The adapter extends BaseAppAdapter<RoomCostItem> with item_house_add_rv, and its doc comment says it binds a name and an amount with its unit. The "Two" suffix gives no hint of that, and it is easy to mix up with HouseCostItemAdapter, which is imported in the same files. I'm renaming it to HouseCostUnitAdapter because the unit shown next to the amount is what sets it apart.

This is a pure rename. The constructor, the layout it passes to super, and its behaviour stay exactly as they are. I move the file and update the import and the construction site in both activities. The existing comment in HouseDetailActivity about the inflated row's own rv still applies, so it stays. I should search the whole project for any other reference, such as another screen or a test, so nothing is left pointing at the old name. Compiling is the main check. A quick look at both bills sections should confirm that the rows render unchanged.